The SpUtils methods that store and read the saved door card are still named after customers, and their comment speaks of stocktaking data. This misleads anyone reading the card code or the tests. The names and comments should say plainly that they deal with the door card.

SpUtils stores the card as a PutModel serialized with Gson into the "entranceconfigput" preferences, and it reads it back from there. The methods are still called putcustomer and getcustomer. The section header says 客户 (customer) and the comment says 存入盘点信息 (store stocktaking info). The callers are MainActivity, which saves the card after both checks pass, and PutActivity, which shows "门卡：…" or "未录入门卡". Both are about the entrance card, so the names tell readers the wrong thing. I rename the pair to putCard and getCard and fix the header and comment to say 门卡. The preferences file name and the stored format stay as they are, so cards already saved keep loading.

A pure rename breaks every caller at compile time. I update MainActivity and PutActivity, and also the tests. MainActivityTest asserts that no card is stored on a bad number and checks the exact JSON stored on success. SettingActivityTest asserts that the card survives sign-out. Those assertions stay the same; only the method names change.